The parameter names in the post details header and the user header are misleading. The like handler calls its int "position", but the header only stores it and passes it to the presenter's submitComment, never using it as a list index. The user header calls a user id "url", and the fans-list click handler is named after its layout, not its action. Readers misread these values and could misuse them. I want names that say what each value is, with no change in behaviour.

In PostDetailsHeader, bindPost takes an int called position. It gives that int to PostLikeClickListener, which keeps it and hands it back to onPraiseClick on each tap. onPraiseClick uses it only as the last argument to presenter.submitComment, next to the user ids and picture id. Nothing in this view treats it as an adapter position. The name invites someone to pass a list index or do index arithmetic on it. It is better read as an opaque extra value carried through to the presenter, so I am renaming it extras everywhere it travels: the bindPost parameter, the onPraiseClick parameter, the listener's field, constructor and create factory, and the comment and javadoc that mention it. I could also retype it or wrap it in a holder, but that changes signatures for callers. A rename keeps the argument order and type, so positional callers of bindPost still compile.

UserHeaderInfoView has the same problem. setCounts takes urlId, and the listeners pass it on as url to Navigator.openFollowingList and openFansList. Those calls clearly want a user id, so it becomes userId across setCounts, both handlers and both listener classes. onFollowLayoutClick becomes onFansClick to match onFocusClick and the Navigator call it makes. It is package-private, so I still need to search for any other caller besides UserFansClickListener.

Nothing in the logic changes, so a test should pin down behaviour, not names. A tap on the like count passes the same int given to bindPost through to submitComment. The user id given to setCounts reaches openFollowingList and openFansList unchanged.